When an overtime request is passed through a Parcel, for example handed between screens or restored after the system recreates an activity, it comes back without its employee and overtime type. Both fields read back as null, so the request loses who it is for and what kind of overtime it is. Every field of the request should survive a parcel round trip intact.

Right now the Parcel constructor of OverTimeRequestApiModel reads eight values in the same order writeToParcel writes them, company through remark. employee and ot_type are in neither sequence, and the Javadoc even admits they come back null. The cause is just that they were never written or read. I could keep them out and rebuild them from elsewhere after unparcelling, but the model should carry its own state. The comment on writeToParcel already says how to add them: at the same position in both places.

I'll append them after remark in both methods, employee as a String and ot_type as an Integer. I'll use readValue/writeValue so a null ot_type survives, the same way the Integer duration is handled. Appending keeps the existing eight positions unchanged. The constructor's Javadoc then needs to say ten values with no exception. LeaveRequestApiModel has the same gap for company and employee, so I'll fix it the same way. A test should build each model with only these fields set and run it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. Then it should check that employee and ot_type 150 come back, and that the leave model's company and employee come back too.